Each Robolectric test class in the device suite sets up the engine shadows and instrumented package through its own Config annotation, and nothing shuts down the game screen between tests, so state can leak from one test to the next. The tests should share one setup and stop the game screen after every test, which keeps them isolated and less repetitive.

ServicesTest currently carries its own @Config that names the instrumented package "vallaTix.coArr.linHandleOverhead" and the shadow EngineShadows.Bridge. DialogTest, OrientationTest, ImagesTest, ExitDialogTest and BridgeTest repeat the same annotation, some with extra shadows. Repeating it in every class makes drift likely. Also, a test that starts the game screen through EngineShadows leaves it running. Whatever the next test sees in the bridge, such as rvalueBest.getActivity(), may then still point to the old activity.

I plan to drop the per-class @Config and move that setup to one shared place, probably a package-level Robolectric config. That location still needs a check. Each class then gets an @After method that calls EngineShadows.stopGameScreen(). Putting the teardown in each class is explicit and cheap, and it keeps the classes independent of a common base class. The other test classes need the same change, and their assertions move from EngineShadows.calls to received(), which reports names qualified by class. ServicesTest's existing test must keep passing with no local config at all.